The ad renderer still picks the first loaded express ad through our own list helper, ListTakeUtils.firstItem. We are moving off that helper onto the standard Kotlin collection functions, so this class should use the stock call and behave exactly as it does now.

In onNativeExpressAdLoad, ExpressAdRenderer returns early on a null list. Otherwise it takes the first element through ListTakeUtils.firstItem and casts it to TTNativeExpressAd. A null result ends the method before any listener is attached. The only reason to touch this is to drop the dependency on listutil. The loader class that sits beside this one is being moved to CollectionsKt.firstOrNull, and to the Kotlin function interfaces, in the same pass. I'll make the matching swap here: change the import and the single call, keep the cast, and leave the null checks alone.

The edge case that matters is an empty list. firstOrNull returns null there, so the existing null check keeps the early return. I believe firstItem behaved the same way, but I should confirm that it never threw on an empty list. A test should feed null, an empty list and a one-item list, and assert that listeners are attached only in the last case. Other callers of ListTakeUtils probably still need the same swap.